In the sport stats detail screen, tapping the "today" tab or finishing a date pick in the date-range tab can show the wrong page of results. The list keeps whatever page was last loaded. Any new range should start again from the first page, so the data matches the chosen dates.

Both the tab that sets start and end to today's date (formatted "yyyy-MM-dd") and the date-range handler call getSportStatData() straight away. The date-range handler returns early while tvStartTime is still empty. The problem is that `page` keeps the value from earlier paging. The request for the new range probably goes out with a stale page number. That would skip the first results, or append them to an old list.

The smallest fix is to set page = 1 right before each of those two getSportStatData() calls. I could move the reset into getSportStatData itself, but that method is probably also used for load-more, where the page has to increase, so the reset belongs at the call sites. The study-week and custom tabs still need a look to check whether they already reset `page`. A test should scroll to page two or later, then switch to "today" or pick new dates, and assert that the request uses page 1.